The new-chat click handling casts `activity.serviceHelper.chatService` to `ChatService` even though the field already carries that type, and a sibling listener does the same with `currentUser`. These casts add noise and hide real type mismatches. The code should read the typed values directly, with no change in behaviour.

In both branches of `NewChatClickListener` that start a chat, the code reads `activity.serviceHelper.chatService` and casts it to `ChatService` before using `chatService.auth.getCurrentUser()`. Because the field is already declared as `ChatService`, the cast does nothing at runtime. It only suggests that the field is looser than it is. `ChatScreenClickListener` has the same problem with `((FirebaseUser) currentUser).getUid()`, so I'll remove that cast too and keep the listeners consistent.

I'm dropping the casts rather than adding `instanceof` guards. A guard would imply that the value could be some other type, and the declaration rules that out. The null-user path stays as it is: it still posts a failed `ApartmentResult` and never calls the callable. I should confirm that `serviceHelper.chatService` really is declared as `ChatService` and `currentUser` as `FirebaseUser`, or the code won't compile. Behaviour doesn't change, so the check is a clean compile, plus an existing test that the null-user branch still posts a failed result.